The settings screen's content class is cluttered with dead locals. It has an unused holder read from the composer, an unused arrangement value, an unused import, a local copy of `kind` that only feeds the switch, and a boxed temporary for the compound hash that is used once. These make the editor and settings branches harder to read and to compare with the other meal screens, which share the same pattern. I want the noise gone with no change in what either branch renders or passes to the composer, so the real logic is easier to follow.

In `invoke`, the class copies `this.kind` into a local `mode` and switches on that. Case 0 builds the wheel editor; any other value falls to the settings branch. Each branch reads `composer.a_3` into a `f2_2` local named `holder`, which nothing later uses. Inside the layout block each branch also assigns `v.h_2.a` to an `arrangement` local that goes unused, since the column policy is built from `k1.b_2.o` alone. Later each branch boxes the `Long.hashCode(composer.T)` result into `hashBoxed` only to pass it once to `u0.p_2.z` with `setCompoundHash`. The `k2.f2_2` import exists only for those unused `holder` declarations.

None of this changes behaviour. It does add reading load in code that is already dense with composer calls and flag checks. A reader has to confirm each of these locals is never used before moving on. The two branches are near copies, and the settings-branch comment says the only real difference is the extra `q.m_2` wrapping of the outer modifier. Dead locals make that comparison harder.

My plan is to delete the unused `holder` and `arrangement` locals in both branches and drop the `f2_2` import that they alone need. I will switch directly on `this.kind` and pass `hash` straight to `u0.p_2.z`. One option would be to keep the locals and mark them intentionally unused, but that leaves the noise in place. Another would be to fold the two branches into a shared helper. That is a larger restructuring, and the differing modifier chain and surrounding calls would need careful handling. I am keeping this purely subtractive so it is easy to review. The sibling classes that repeat the pattern get the same treatment: the meal card, the meal screen, the meal dialog's boxed flags, and the dish screens' aliased `viewModel` and `wheelToDelete`. That keeps them consistent.

On edge cases, passing `hash` directly still autoboxes to an `Integer` at the call site, just as the explicit `Integer` local did. The value reaching `setCompoundHash` stays the same. Reading `this.kind` in the switch instead of a copy is equivalent because the field is only read there. The `composer.a_3` read has no effect that the code relies on. The `composer` is used on the next line anyway, so no null failure moves. Reading `v.h_2.a` is a static field access, which can trigger class initialization of `v.h_2`. I should check that nothing depends on that happening at this point. That is probably fine, since the layout code that follows most likely touches the same classes. The flag checks are untouched: `(flags & 0x13) != 18` and the `flags & 1` execute bit stay as they are.

Other files need the same check for leftover references. In the meal card, removing the unused `g0_2.a` read also makes the `x1.g0_2` import unused. Across all of them I need to make sure no remaining code still names a removed local, and that each import I drop has no other use in its file.

Any test should confirm that both the editor and the settings branch still compose and render as before. It should also confirm that the compound hash and density locals still go to the node setters in the same order, with skipping on `composer.O` and `composer.R` unchanged. A compile check with unused-variable warnings enabled should come back clean for these files.